The network summary report does not pass icons for its traffic analysis and packet filter sections, so those sections render without the header icons that other sections show. Both icon paths should reach the report template so the sections look consistent with the rest.

In NetworkSummaryReportDataProvider, inside the block that puts topTrafficAnalysis into the report parameters, the code already supplies firewallDetectionChartIconPath and firewallPreventionChartIconPath. It builds them from PlatformAssetPaths.getDotIconAssetPath with the packet detected and packet prevented colours. Nothing gives the template an icon for the traffic analysis header or for the packet filter header, so the template probably has no value to bind there. I am adding two parameters in the same block. trafficAnalysisIconPath uses PlatformAssetPaths.ICON_ATTACK.getResourcePath(). packetFilterIconPath runs NetworkPluginConstants.FEATURE_ICON_FW through ReportUtilities.mapReportIconAssetPathToPath, which probably turns a feature icon asset into a report resource path.

Because both values sit in the same guarded block, they are only set when that branch runs. The DPI section that follows stays as it is. I still need to check that the report template declares parameters with exactly these names and types, since a mismatch would leave the icons blank. A test should confirm that the parameter map contains both keys with non-empty paths when traffic analysis data is included.